The sticker item class no longer matches the code that uses it. The sticker view sets fields on each item and calls an init method with a drawEnabled argument. The plist exporter reads media URLs, mark and image names, finger grouping data, textSize, bounds and the edit-enabled flag. Many of these members do not exist on the item, or exist under other names, so the project does not build and stickers cannot be added or exported. The item should expose what these callers expect, and drawing, hit handles and scaling should behave as they do now.

Today StickerItem tracks whether its frame and corner handles are drawn in a package-private flag, showHandles. Every bitmap init sets it to true, initTextBox leaves it alone, and draw checks it before painting the rotated rounded border. The entry point that stores drawEnabled is called setContentVisible, the text setter is setText, and drawEnabled itself is package-private. The item holds geometry and content (bounds, matrix, paddedBounds, text, color, textSize, subType, positionX/Y) but none of the per-sticker metadata its callers now read and write.

The callers have moved ahead of it. StickerView's add methods assign item.subType, item.stickerPath and item.imagePath and call item.init with the same eight arguments setContentVisible takes. FileUtils.exportStickerPlist reads markType, markImageName, imageName, videoUrl, musicUrl, textSize, bounds and drawEnabled, and for finger stickers it groups by number and channel. The cause is simple: the members those callers name are missing or have other names, so the build fails. The fix belongs in the item, because it is the shared model and both callers already agree on the names.

So I rename setContentVisible to init and setText to setPath. The parameter stays text, because it still assigns text and visible. I make drawEnabled public because the exporter writes isEnableEdit from it. I rename showHandles to selected, which says what the state means, and update each init and the draw check. The javadoc on the field and the note on initTextBox have to follow. The metadata goes in as plain public fields, not accessors. That matches the existing public name, index and flags, and StickerView already assigns these values directly, so getters would mean rewriting callers for no gain. I group the fields with comments. One group holds what the plist export writes, one holds what StickerView stores but the item never reads, and clickable is separate, since StickerView reports a tap on a TYPE_PICTURE sticker only when it is set.

The geometry helper calls also need attention. drawText grows the text box through GeometryUtils, and the scale path uses one GeometryUtils call for the corner-handle drag and another for the uniform center scale. These calls have to match the names GeometryUtils actually exposes: fitRectFToRect, dragEdge and scaleFromCenter. I still need to confirm their signatures take the same arguments in the same order as the current calls, so the bounds math stays the same. The inline comment that names the drag helper should be updated too.

Edge cases: a renamed member may still be used somewhere else under its old name, so I should search the project for showHandles, setText and setContentVisible. Code elsewhere in this package may have set showHandles directly, and that must move to selected. The new int fields default to 0 and the strings to null. The exporter writes those nulls as-is for stickers that never set them, which is current behaviour I leave alone. I also leave the unknown-handle branch alone: the matrix is untouched but bounds still go to the drag helper.

A test should build one sticker each for text, image, mark, audio and video, export the plist, and check the written keys. textSize should appear as textSize and lineWidth, mediaUrl should come from videoUrl or musicUrl, and isEnableEdit should mirror drawEnabled. It should also confirm that bitmap inits leave selected true so the border draws, that a text box does not change it, and that corner and uniform scaling give the same bounds as before.